The color scheme object read from the composition local is typed under a cryptic class name, and its surface color is reached through a single-letter field. In the switch's disabled-color code and in the two button color builders, readers cannot tell what kind of object is being consumed or which color each disabled state is mixed over. I want these call sites to use a readable name for the scheme type and for its surface color, so the code says plainly that disabled colors sit over the surface. The rendered colors must not change, and the button color sets must stay cached on the scheme.

Today the switch composable in AppComponentsKt consumes the color scheme local fg0.a seven times and casts each result to dg0. From each one it reads field p and passes it to k51.t as the color that the disabled thumb, track, border and icon colors are mixed over. The comment above already says that p is the surface color, but the code itself does not say so. The settings button and the selectable outlined button also consume fg0.a, cast the result to dg0, and read the cached color sets W and X from it.

The real problem is naming. The type is unclear and the field is unclear, so each call site depends on a nearby comment to make sense. The fix is to refer to the scheme type by a descriptive name, CachedColorScheme, and to its surface color as surface. This suits a type that holds both the palette and the lazily built button color sets. The rename has to happen where the class is declared, and every other reference to dg0 and its field p in the project then has to be updated. Those other files are part of the same change. I still need to check them, for example the place where fg0.a is created and anything that fills the cache fields.

I could add a small helper that returns the surface color and call it from the switch, which would drop the repeated casts. That would change the structure of the code, though, and this change is meant only to clarify names. So I keep seven separate consume calls and rename only the cast type and the field access. That leaves the order and number of composer reads exactly as they are now. For the same reason I leave W and X under their current names in these two functions. Renaming them would widen the change, and the caching logic that checks for null and stores the result stays as it is.

There are no behavior edge cases, because the values and the composer interaction stay the same. The only thing that could go wrong is a mismatch: if the renamed class is not the object actually stored in the local, the cast fails at runtime. So the declaration of the local and its default value have to move together with the class.

For tests, a compose UI test can pin down behavior. It should render a disabled switch, both checked and unchecked, and a disabled settings button under a known scheme. It should check that the disabled colors equal the base colors mixed over the surface color. It should also check that two calls share the same cached default and outlined color instances. Because this is a rename, compiling the whole project is the main check that no stale reference to the old names remains.